Rename the user agreement text view on the checkout screen so its binding property makes clear it is a TextView. This lines it up with how the other view IDs are named. The agreement text, the underlined link and its tap handling must keep working exactly as they do now.

Today `UserAgreementBinder` in `CheckoutEventsObserver` gets the agreement text through `fragment.binding.userAgreementText`. It builds the spannable text around the underlined word taken from `R.string.checkout_activity_underlined_word_in_agreement`. It then sets `LinkMovementMethod` so the span can receive taps. The view's ID is changing to end in `TextView`, so the generated binding property becomes `userAgreementTextView` and the old name no longer compiles. I only need to switch both references in this binder to the new property. The span logic, the language-driven rebinding in `emit` and the movement method stay as they are.

The ID itself has to be renamed in the checkout layout XML. Any other Kotlin or test code that refers to `userAgreementText` probably needs the same update, and I still have to search for it. A test should check that the agreement text shows the underlined word and that tapping it still triggers the link action. That proves the renamed view is bound correctly.